When part of an earlier cash-out has been repaid, the amount still owed is usually not a whole number of cash-out steps. Pressing cash out at the highest amount offered then asks for confirmation, as if the user had picked less than available. Taking the most offered should cash out straight away, as it does when nothing is repaid.

Choosing less than the available amount asks first, and choosing the top amount cashes out directly. I think the check probably compares the chosen value against the raw available amount. That is the limit minus what is still owed on unpaid installments. The selector, though, only offers whole $50 steps. In the case I want to cover, the limit is $300 and $100 was cashed out in three instalments with one repaid, so $66.67 is owed. That leaves $233.33 available, but the most the selector can offer is $200. The offered maximum then never equals the available amount, so the user is always asked.

I want the "less than available" decision to compare against the largest amount actually offered, rounded down to the step. I would rather not round the available amount in one place and the selector in another, because the two could drift apart. The offered maximum should come from one calculation that both use. This needs a look wherever the selector's upper bound is computed. Owed amounts that are already a whole multiple of the step should behave as before. Cent fractions across instalments, such as 33.33, 33.33 and 33.34, must not push the result below $200.

The test should set up a dashboard with that part-repaid loan and press cash out at the default value. It should then assert that the cash-out screen opens with cashOutValue equal to 200, with no confirmation shown first.